The delivery repository no longer compiles against the updated delivery data-source contract and preference storage. The contract now exposes the selected address, last location and last address name through explicit get/set functions instead of properties. The address callbacks for fetching and updating now deliver non-null values, and the storage's key-removal call has a new name. The repository needs to satisfy that contract again without changing behaviour. Persisted addresses, the phone-based address name and cache clearing must keep working exactly as before.

Today the repository overrides `selectedAddress`, `lastLocation` and `lastAddressName` as Kotlin properties. The first two read (and for `selectedAddress`, write) persisted `Location` objects through `preferenceStorage`. `lastAddressName` simply returns `userManager.phone`. `fetchAddresses` and `updateAddress` accept callbacks with nullable payloads, and `clearCache` calls `preferenceStorage.remove` on the selected-address key. The contract has moved to functions for these values and to non-null callback payloads. Storage now names its removal method `removeItem`. So none of these overrides line up any more.

I could just delete the properties and put their bodies into the new functions. I'd rather keep them, because the property form reads naturally inside the class and probably for other Kotlin code that uses the implementation directly. The catch is that a property called `selectedAddress` already produces JVM methods named `getSelectedAddress` and `setSelectedAddress`. Those would clash with the explicit overrides. Giving the property accessors distinct JVM names, like `selectedAddressValue`, avoids the clash. The new `getSelectedAddress`, `setSelectedAddress`, `getLastLocation` and `getLastAddressName` overrides then just delegate to the properties. The properties no longer carry `override`. The callback types for `fetchAddresses` and `updateAddress` narrow to `List<Location>` and `Location`. Both still hand those handlers straight to `ResultCallback`, so I should check that `ResultCallback` accepts non-null types. The remaining `preferenceStorage.remove` call becomes `removeItem`. Other callers of the old property-style contract probably need updating as well.

`clearCache` must still remove only the selected-address key and leave `lastLocation` in place. Tests should cover three things. First, a set/get round trip of the selected address, including setting null. Second, that `clearCache` removes the selected address but keeps the last location. Third, that `getLastAddressName` returns the user's phone.